When the account screen picks which organization to open, it looks in the wrong collection on the response. The saved preference and the user's default organization are never matched, and the fallback can fail. The selection should use the organization list, trying the saved preference first, then the user's default, then the first entry.

In AccountViewModel the selection block has a clear intended order, stated in its own comment: the organization saved in preferences, then the user's default organization, then the first entry. Every lookup, though, reads data2.photos instead of the organization list. The preference uuid and user.defaultOrg are compared against photo entries, so they will probably never match. The last fallback uses data2.photos!!.get(0), which throws if photos is null or empty, or hands back a photo rather than an organization. That is why the fix is to point all three steps at data2.organizations and leave the order and the null-safe find calls as they are.

The first find lambda still names its parameter "photo". I will leave that as it is, since the name does not change behavior. The comment about what throws needs to say organizations instead of photos. The !!.get(0) fallback still throws when organizations is null or empty, and I leave that as is, since posting a stale selection would be worse. Only this file changes, so I still need to check that organizations exists on that response type and that callers expect an organization. A test should feed a response whose organizations include the preferred uuid, then one with only the default, then neither, and assert which entry gets picked each time.